In the Facebook user callback, the local names `obj` and `n` say nothing about what they hold. The call that starts `FacebookIdLinker` also wraps its single argument in an explicit one-element array. The code should read clearly, with no change in behaviour, so that later work on the Facebook-linking flow is easier.

Right now `onCompleted` takes the response's graph object into `obj`. If it is non-null, it reads the "id" property into `n` and writes it under "fb_id" with a synchronous `commit()`. Then it starts `FacebookIdLinker` with `new String[]{...}` holding the decrypted URL string. Any exception is only logged. A null graph object still stores nothing. The problem is readability only. The graph object here is the user, so I'm renaming it `user`. The value is the Facebook id, so I'm naming it `fbId`. The same kind of renaming is being done across the related listeners and tasks.

Since `execute` takes varargs, passing the decrypted string directly builds the same one-element array. The task receives exactly the same parameters, so I drop the explicit array. I keep `commit()` rather than switching to `apply()`, because the comment depends on fb_id being written before the linker task starts. A test should check two things. A response with an "id" stores that value under "fb_id" and starts the linker with one argument. A null graph object stores nothing.